On the add-member page for a group, a failed request only hides the loading indicator and shows nothing, so the user cannot tell whether anything went wrong. Show a short message after a failure, and say specifically when the server timed out.

Right now, onErrorResponse in the request callback of CommunityAddMemberPage just calls hideLoadingHUD. The exception is dropped, so a timeout looks the same as success with no data. I want a short Toast shown before hiding the HUD. If the exception is an org.apache.http.conn.ConnectTimeoutException, it should use R.string.server_timeout. Anything else should use R.string.server_error. That is a one-level instanceof check on the exception the callback already gets, and it needs the one import.

The callback can run after the fragment is detached, so I take getActivity() first and only show the Toast when it is non-null. hideLoadingHUD still runs in every case. Both string resources probably already exist elsewhere in the project, but I need to confirm that. It is also worth checking whether the other request on this page has the same silent failure. A test should check that a ConnectTimeoutException shows the timeout text, that any other exception shows the generic text, that a detached fragment does not crash, and that the HUD is always hidden.